The main-tabs tests skip two behaviours that users rely on. Pressing back on the home tab after leaving its start page should step back in the web view, not exit the app. The page-opening bridge should also open an outside address exactly as passed. Both need tests so they stay working.

The main-tabs test class already checks that pressing back twice within two seconds on the Me tab exits. It also checks that the "android" JavaScript bridge's showWebView starts CommActivity with a title and a URL built from the app's own root, such as the help page. Two cases are untested. The first is back on the home tab when its web view has left the start page and can go back. The second is a showWebView call with an absolute outside URL. A careless rewrite of either path could exit the app early, or could prefix the app root onto a full URL.

I'll add a test that loads a news page into homepagewebview and sets canGoBack on the shadow. It presses back once, then asserts exactly one goBack invocation and that the activity is not finishing. In the existing bridge test, I'll invoke showWebView with an https address and check that the started intent carries that URL unchanged. Other test files are being reworked alongside this. Those are separate concerns.